The add/edit task code refers to the Compose color wrapper through an unreadable name, `t_2`, and its members `.a` and `.b`. Because the swatch and color-event code is hard to read and easy to misuse, it should use a clear, meaningful color type name and member names throughout.

Today OnBgColorChanged holds a raw long. getValue() boxes it into `t_2`, and toString() formats it through the same type. Elsewhere, the packed long is read back via `.a`, the alpha copy is done with the static `t_2.b(alpha, color)`, and black is the constant `t_2.b`. One short name standing for both a method and a field is confusing. The meaning of these names is unclear, so callers cannot tell what they are handling. I am renaming the type to ColorBridge, `.a` to `value`, the alpha helper to `copy`, and the constant to `Black`.

This is a rename only, so the equality and hash behaviour on the raw long must stay the same. Every importer has to move together: the form screen, the tap handlers, HabitTaskState's bgColor, InitialiseDataApplier, ColorChangeAction, and the icon tints. The files not yet checked still need a look for leftover `t_2` uses. A test should check that getValue().value round-trips the constructor's long and that toString() output is unchanged apart from the type name.